The order details message still compiles against the old client-side serialization and printing packages, which the rest of the message layer is leaving for the shared core session protocol and print packages and the common message interface. Until it moves, it mixes two APIs and blocks retiring the old ones. It needs to implement the current message contract for printing, writing, parsing, merging, and its factory. Behaviour must not change: the same wire tags and encodings, the same skipped default values, and the same "OrderDetails{..}" output when nothing may be printed.

OrderDetails implements the old Message interface from app.client.session.serial. It prints itself through print(PrintBuffer, PrintContext) and writes with write(MessageWriter, boolean, Class), which throws a RuntimeException for any class other than OrderDetails. It reads one tag at a time in readField, merges through MessageMerger.merge, and exposes a Factory implementing Message.MessageFactory with newInstance(). toString delegates to Printer.format. Sibling messages such as VehicleLogoResponse, UpdateCardMessage and PayuAddCardInfo are moving to app.api.Message and the app.core.session.proto and app.core.session.print packages together, so this class has to follow or it stops compiling against the shared base types.

This is a mechanical port rather than a redesign. The new contract renames the entry points to appendTo, writeTo, parseField and mergeFrom. It replaces PrintContext with FieldFilter and turns the factory into Message.Factory with create(). I could keep thin adapters that forward old names to new ones. But every sibling is being renamed in place, and leaving this one half-migrated would keep the old packages alive for no reason. So I rename the methods and imports directly and keep every body as it is.

The printing guard moves from isTruncated() to isEmpty(). The effect stays the same: when the filter yields nothing, only "OrderDetails{..}" is written, and I update the javadoc wording to match. The filter vocabulary shifts too. In PayuAddCardInfo the old "hidden" becomes "ignored" and the old "masked" becomes "hidden". Any per-field check in this class's print body needs the same care, because swapping those by name alone would invert what gets masked versus dropped. The toString helper object also gets a new class name, ToStringConsumer2, in place of ResendCodeClickListener. The numbered name is unclear to me, so I should confirm it really targets OrderDetails before relying on it.

On the wire side, the writer and reader method names change. writeLong and readLong become writeInt64 and readInt64 for pickupTime (tag 9) and timezoneOffset (tag 13). writeBoolean and readBoolean become writeBool and readBool for prepaid (tag 20) and checkDocuments (tag 32). Tags and guard conditions stay exactly as they are: zero longs and false booleans are still skipped on write. The merge comment now names parseField instead of readField. Whether writeInt64 uses the same varint encoding as the old writeLong is something I still need to check in the new writer. If it differs, stored or in-flight payloads would stop matching.

Other things to keep in step: any code calling OrderDetails.Factory.newInstance(), print(), write() or readField() directly has to move to the new names. The CompanyId, Document, PaymentMethod, Route and TripEstimation types it nests also need to implement the new Message, or the writeMessage calls here won't type-check. Classes extending nothing here still hit the RuntimeException path in writeTo, and that stays.

A test should round-trip a fully populated OrderDetails through writeTo and parseField and check every field, including the repeated lists and the four renamed primitive fields. It should also check that default-valued pickupTime, timezoneOffset, prepaid and checkDocuments produce no bytes. It should assert that toString with an empty filter yields "OrderDetails{..}", and that Factory.create() returns a fresh OrderDetails.